The adapter and page-change listener inside ScrollViewPager use meaningless parameter names (arg0, arg1, arg2, o) and compare the scroll state against a bare 0. This makes the looping logic hard to follow. The callbacks should be readable without changing how paging behaves.

In ScrollViewPager, the adapter's isViewFromObject takes a parameter called o. The listener's onPageScrolled and onPageSelected take arg0, arg1 and arg2, and onPageSelected stores arg0 into selectedPosition. onPageScrollStateChanged checks state == 0 to decide when to jump from a wrap copy back to the matching real page. The nearby comment explains the [C, A, B, C, A] mapping, but the bare 0 still hides the fact that this branch runs when scrolling has gone idle.

I rename the parameters to match the ViewPager callback signatures: object, position, positionOffset and positionOffsetPixels. I also replace the 0 with ViewPager.SCROLL_STATE_IDLE, which should be the same value, so the wrap jump still fires at the same moment. Parameter names are local, so no callers change. The wrap-around jump and the selectedPosition update should behave exactly as before. Any existing test of the loop jump should still pass without changes.